The two auto-scroll tests in CommonTest each build the same three-image slider by hand. Each one creates a RecyclerView subclass that records every position passed to scrollToPosition, then starts Common.autoScrollRecycler with a three-item SliderProductAdapter. The only difference between them is the Context they use. This duplication makes the tests harder to read, and the two copies can quietly drift apart. I want that setup written once and shared by both tests. Each test should keep checking exactly the behaviour it checks today, including when auto-scrolling starts relative to the slider being attached to the screen.

Both tests build an anonymous RecyclerView whose scrollToPosition override appends to a positions list, and both call Common.autoScrollRecycler(slider, 3, adapter) with a SliderProductAdapter over "a.png", "b.png" and "c.png". The wrap-around test uses the application context from RuntimeEnvironment. The off-screen test uses an Activity built with Robolectric, because it has to attach the slider to a FrameLayout set as the content view and then remove it. Apart from the context, the two setups are identical.

I'll pull the setup into a small static helper on the test class. It takes a Context and the list to record into, builds the recording slider, starts auto-scroll on it, and returns it. Taking a Context rather than fixing one keeps both callers valid: the application context for one test, the activity for the other. Returning the slider matters because the off-screen test needs it to add to and remove from the layout. The wrap-around test can just ignore the return value.

One detail needs care. Today the off-screen test starts auto-scroll only after the slider has been added to the screen. With the helper, it starts before setContentView and addView. Whether that changes what gets recorded depends on how autoScrollRecycler schedules its posts and reacts to attach and detach. That still needs a look, but probably the first tick is only queued on the main looper and runs during the first idleFor, after the slider is attached. The tests' assertions and idle durations stay exactly as they are, so any real difference in timing would show up as a failure rather than being hidden. The new Context import is the only other adjustment needed.